Across the cloud file code, the meaning of a file's `file_type` and `in_transport` values lives only in bare numbers such as 0, 1 and 2, plus a few Chinese comments. Readers have to guess that 0 is a user upload, 1 a normal folder and 2 a special system folder. These checks should read by name, with no change in behaviour, so that folder and transport logic is easier to follow and to keep consistent.

Right now DBService compares `getFile_type()` to 2 when it collects system folders. It sets `in_transport` to 1 when it inserts an upload and to 0 in `startDownload`. The same literals appear across CloudFragment, CloudFileAdapter, SearchFileActivity, SearchResultAdapter and ReNameDialog. In those places 0 means an ordinary uploaded file, 1 a normal folder and 2 a special folder that cannot be edited or uploaded into. Because nothing ties these numbers together, a typo or a wrong type goes unnoticed. I'll give DBCloudFileEntity named constants for the three file types and for the two transport states, and use them everywhere the numbers are compared or assigned.

The values must not change, since they are stored in the database and possibly returned by the server. I'm choosing constants over an enum because the entity's getters and setters take plain ints, and an enum would mean converting at every read and write. I'm leaving `castFileType(FileObjectType.USER_UPLOAD_FILE)` alone; it probably still needs a look to confirm it yields the same value as the new user-upload constant. I also need to search the rest of the project for leftover literal comparisons. A test should show that each constant equals its old literal, and that behaviour in the touched paths is unchanged: special-folder filtering, folder detection and which entries can be downloaded.